The list fragments bind each row's view model using a hardcoded binding variable id, 8. That number is only whatever data binding happens to generate. If the generated ids shift, rows stop binding and show nothing. Item bindings should reference the named variable instead.

Right now ProjectListFragment calls ItemBinding.of(8, R.layout.item_project). TabAssigneeTaskListFragment, ProjectExamineCheckListFragment and the other NetWorkFragment subclasses do the same with their own layouts. One of them even has a comment saying 8 is the generated id of the item view model variable. The generated BR class assigns those ids from the set of variable names, probably in sorted order. So adding or renaming a variable anywhere can move viewModel off 8. Nothing would fail to compile; the adapter would just set the wrong variable, or none, and rows would render empty.

The fix is to import com.priberix.jianlitong.BR and pass BR.viewModel. The compiler then tracks the real id. I could define a shared constant instead, but that is still a magic number. Every fragment with the literal needs the same change. The comments describing 8 become stale and should be updated or removed. Each item layout should still be checked to confirm it declares a variable named viewModel. A test should check that a bound row actually receives its view model.